A survey question response can only hold free text in its answer. Pop-up and radio-button answers need to record which option was chosen, and check-box answers need to record which options were ticked. Without this, the survey report cannot count answers per option for its charts or show them in the response detail.

Today SurveyQuestionResponse exposes only an answer string plus its link to the SurveyQuestion. For choice questions, whose options are stored on the question as newline-separated text, that leaves nothing reliable to count. I'm adding two stored attributes, each with a get and set accessor through storedValueForKey and takeStoredValueForKey, matching the existing answer accessor. One is selection, a Number holding the option index. The other is checkBoxResponse, a string of indexes where each index is followed by ';' and the whole string starts with ';', as in ";0;2;". That form lets a caller test for a given index by searching for ";i;" with no risk of matching part of a longer number. Storing indexes rather than option text should keep counts working if an option's wording is changed later.

The entity model probably needs these two attributes and matching columns, and the schema step in HelpDeskDBLoader likely has to add them to existing databases. The report chart and the detail page then have to read them. A test should build a survey with radio, pop-up, check-box and text questions and submit responses. It should also include a deleted response and check that it is left out. It should confirm the per-option counts in SurveyReportChart and the text shown in the detail view.